The section headings in the directory view ("Recently opened", "Bookmarks", "Folders", "Categories") are drawn through DirectoryComposables.SectionLabel. Its composer parameter is now declared with a narrower type, so these call sites no longer match it and the code does not build. The headings should compile again and render exactly as before, with the same text and the same trailing argument.

In ActionButtonContent2, kinds 18 to 21 each check `execute`. When it is true, the code calls DirectoryComposables.SectionLabel with a fixed heading, the local composer (composer8 through composer11) and the trailing argument 6, then breaks. Otherwise it calls `skipToGroupEnd()` on that composer. The composer locals are typed more generally than what SectionLabel now expects. The parameter type it wants is `w0.o_2`, whose meaning is unclear from the name. The same shift is probably behind the StorageLambda call site, where the target method and its parameter types change together.

The smallest fix is to cast each composer to `w0.o_2` at the four SectionLabel calls. The other option is to retype each composer local. I'm avoiding that because the same locals are used for `skipToGroupEnd()` and probably for other calls in their branches, and I haven't confirmed that `w0.o_2` exposes all of those. The heading strings, the value 6, the `execute` branching and the skip path all stay the same. The cast will fail at runtime if a composer is not really a `w0.o_2`. I'm assuming they all come from the same runtime, but that still needs a look. Other SectionLabel callers elsewhere probably need the same treatment. A test should render each of kinds 18 to 21 with `execute` true and check the heading text. It should also cover the skip path with `execute` false.